Several helpers in LogUtils have names that misdescribe what they do: the "HH" timestamp formatter actually returns hours, minutes and seconds, the density helper returns an integer pixel count, the single-dialog helper shows a toast, and "hint" keyboard hides it. These should be renamed so callers read correctly, with no change in behaviour.

The push-time check in the service builds the current time by calling getHHFromTimeStamp and taking substring(0, 5). That helper formats with "HH:mm:ss", so the slice yields a zero-padded "HH:mm". Because the name suggests it returns only the hour, the substring looks wrong to a reader even though it is correct. The fix is to rename the formatter to say it returns hours, minutes and seconds, and update this call site. I could instead switch to the neighbouring helper that already formats "HH:mm" and drop the substring. That would give the same string, but it changes more than a rename needs to. The "HH:mm:ss" pattern always gives eight characters, so the five-character slice stays in bounds.

The same pass renames the density, toast and keyboard helpers. Every caller in the login, register, nickname, share and community screens has to move to the new names, or the build breaks. No logic changes. A test should pin down that the service's current-time string is still the zero-padded "HH:mm" prefix of the formatted timestamp. A full compile should confirm that no old names remain.